On the category page, switching tabs while an earlier tab's request is still pending can leave the page in the wrong state. If the earlier request answers late, especially if it fails, its result overwrites the tab now on screen. The user has already moved to 表情包 and sees 动图 there, but then a 重新加载 error can appear for a tab they have left. Only the answer for the currently selected tab should reach the screen. A late answer for an earlier tab should be dropped.

CategoryViewModel.getImageData launches a coroutine. For tab indices 0, 1 and 2 it calls fetchData, and fetchData launches another coroutine in viewModelScope that writes its result into _categoryData. Nothing tracks the earlier launches, so two fetches can be in flight at once and whichever finishes last wins. A slow 壁纸 request that fails after the user has opened 表情包 sets the error state over the 表情包 content.

The fix I prefer is for the view model to keep the in-flight fetch as a Job and cancel it before starting a new one. Cancellation stops the stale flow before it can emit, success or failure, and the change stays inside CategoryViewModel. I could instead tag each result with the tab index it was for and compare that on arrival. That needs the selected index threaded through the state and still lets stale work run to the end. Cancelling is simpler and cheaper. The retry path through 重新加载 also goes through fetchData, so it cancels whatever was pending, which is what a retry should do.

The test uses the cdn override in CategoryAndMoreTest to hold the second 动漫壁纸.json request on a latch. It probably needs the second one because the first is made before the category page. The test opens the category page, idles the main looper until the hold is reached, and clicks 表情包. It waits for 动图, then releases the held request with a 404. It then asserts that 重新加载 does not appear within 2 seconds and that 动图 is still shown. The imports it needs are Looper, shadowOf, the latch types, AtomicBoolean, assertThrows and ComposeTimeoutException.